The seller list screen, like several other screens, has the full server address typed straight into its request call. Moving to a different server or environment means finding and editing every copy. Requests should get their endpoint from the app's shared configuration so there is one place to change it.

Right now SellerChooseActivity.initData builds a HomeMode and calls sendGet with tag 19. The URL is a literal that holds the host, the port and the path to queryAllShop. The same pattern shows up in the goods list, web info, system message and login screens. Some of their literals use an app path and others a yijie path, which probably explains why nobody has found and changed them all. I'll point this call at an entry in InterfaceData, the shared endpoint holder in the info package that already feeds other requests. I'd rather reference it there than build a local base-URL string, because that would just add one more copy.

Tag 19 and the null params stay as they are. The comment says onSuccess only responds to tag 19, so that tag must not change. I still need to check that the InterfaceData entry resolves to exactly the same path as the old literal. A test should confirm that the request goes to the seller-list endpoint with tag 19 and that the list fills in.